When the user opens the report from the adult brush stream screen while the phone is still connected to a Y5 device's hotspot, the app should only show the "disconnect device to view report" popup. It should not try to load the report. Today this check reads the wrong stored value, so it does not reliably detect the hotspot connection.

In ClickDispatcher, case 1 casts the target to AdultBrush2StreamActivity. It then tests whether AppPreferences.sharedPreferences() starts with "Y5". If it does, it shows showAppUpdatePopup with disconnect_device_to_view_report and does not launch the report coroutine. The comment calls this a "stored flag", but the intent is to know whether the phone is on a Y5 device's Wi‑Fi. Reading a generic preference value says nothing reliable about that, so the gate probably fires at the wrong times.

I'll base the check on AppPreferences.getWifiName(). MainFragment's firmware routing, which currently matches the prefix against getLanguage(), needs the same move to the stored SSID. The Y5 prefix match stays case-sensitive (ignoreCase false), so "y5…" won't trigger it. Whether getWifiName can return null or empty still needs a look. A test should pin down that an SSID starting with "Y5" shows only the popup and launches no coroutine, and that other SSIDs proceed to the report.